When I set a song as the ringtone for several contacts, the ringtone is written to the contacts, but the app's own contact list often keeps showing the old ringtone name and artist. This happens for most real contacts, whose ids are large. The cached lists should show the song just chosen.

After the ringtone is saved, RingtoneActivity walks two cached lists from DataStore's friend contact entity: getContactAll(), then getContactCMOnly(). For each entry whose id matches the edited contactInfo, it copies the custom ringtone name and artist. The match uses ==, but getContactId() probably returns a boxed Long, so == compares object identity, not value. That only works while the JVM reuses cached boxes for small values. For typical ids such as 1001 or 1003, the two sides are separate objects, so no entry matches and the cache goes stale while the provider update still succeeds.

The fix is to compare with equals() at both loop sites. Unboxing to long would also work, but equals() is the smallest change. It assumes each cached contact's id is non-null, which I still need to check. The test should use ids above the cache range. It should pick two contacts, only one of which is in the cached list, and confirm that both get the provider update and the cached entry gets the song's name.